The callback interfaces are scattered across several packages, such as callbacks, listeners, api, uploads and app.listeners. Each implementer names the same callback differently: onUploadResult, onDownloadStatus, onPickerResult, onFilePicked, onMediaResult and others. The listener interfaces should be consolidated, and every implementing screen should compile against one consistent set of method names.

This class takes DownloadListener and ResponseListener from callbacks and ApiListener from api. It overrides onUploadResult for upload outcomes and onPickerResult for picked images. Other implementers of what look like the same contracts use onDownloadStatus, onUploadStatus, onProfilePicResult, onFilePicked and onMediaResult for identically shaped methods. The cause is that the listener types are duplicated or aliased across packages. I plan to point the imports at ApiCallbacks for the download and response listeners and at listeners.ApiListener. The overrides here become onUploadEvent and onActivityResult, matching the names the consolidated interfaces declare.

Renaming only the imports would leave @Override failing, because the interface methods now have the new names. Keeping the old names as extra defaults would just preserve the drift. The parameter lists and method bodies stay the same, so the stage logic for type 1 and the null-data snackbar still behave as before. onActivityResult here takes four arguments, so it should not clash with any framework onActivityResult, but I still need to check that. Every other implementer has to move in step, and a compile of the whole module is the real check.